On the online translation screen the right-hand language starts as English, but when its language list is opened for the first time the highlighted row is Chinese. The highlight should match the language actually selected on each side from the start. The screen also calls toast methods with unclear names such as ToastUtils.b and ToastUtils.c, and it imports TypeToken from a bare reflect package. Those calls and that import should use the standard readable ToastUtils and Gson ones, consistent with the rest of the app, so the messages keep working and the code reads clearly.

The fragment tracks two things per side. leftLanCode and rightLanCode hold the languages, starting at LanCode.ZH and LanCode.EN. posLeft and posRight hold the highlighted row in each language dialog, and both start at 0. The language list puts Chinese first and English second; that is the order LanCodeProvider documents, and the dialogs probably draw from it. So posLeft = 0 agrees with ZH, but posRight = 0 points at Chinese while the right side is English. The first time someone opens myRightDialog, the wrong row looks selected.

I could derive each position from its LanCode wherever the dialog opens. The smaller fix is to start posRight at 1, which is English's row, and to rewrite the field comment. The comment now says the indexes are kept apart from the LanCode fields. It should instead say they start at the rows of the starting languages, naming Chinese as row 0 and English as row 1. This stays correct only while the list keeps that order, and the comment records the dependency. I still need to check that swapping or picking languages updates both the code and the position together. The initial value is the only mismatch I am fixing.

The rest is clean-up that does not touch behaviour. ToastUtils.b is called with string resource ids and ToastUtils.c with plain strings: the PleaseEnter text and the failure message from the translate callback. In the new activities, com.blankj ToastUtils.showShort takes both kinds of argument, so every one of those calls becomes showShort with the same argument. That covers the empty-result and copy-success toasts, the missing-Chinese-voice toast, the empty-input toast and the translation-failure toast. The TypeToken import moves to com.google.gson.reflect.TypeToken. Another fragment needs the same import change, and TransRecordActivity already uses the Gson TypeToken with JsonUtils.fromJson.

A test should open the right-hand language dialog on a fresh screen and check that English is highlighted, and that the left dialog highlights Chinese. It should also check that copying with an empty result, copying a real result, and translating empty input each show their expected message.